The camera preview screen's code has a few spots that are harder to read than they need to be. The record-start call passes a bare 2147483647L that needs a comment to explain it, the stop path copies a message id into an extra local just to use it in a posted runnable, and the toast helper's image variable has a misleading name. Tidy these up without changing behaviour.

In the stop path, `msgId` is copied into a `final int fmsgId` so the anonymous `Runnable` posted to `mHander` can read it, and `showErrorTip` is called only when the id is above 0. On current Java an anonymous class can capture any effectively final local or parameter, so the copy adds nothing. I still need to confirm that `msgId` is never reassigned in that method; if it is, the capture will not compile and the copy has to stay. When recording starts, `startRecord` gets `2147483647L` plus a comment saying it equals `Integer.MAX_VALUE`. Writing `Integer.MAX_VALUE` directly says the same thing and lets the comment shrink to the part that still matters: any non-zero return counts as failure. If the parameter is a `long`, the int widens to the same value, so the call behaves exactly as before.

The toast helper builds an `ImageView` named `imageCodeProject`, a name whose meaning is unclear here. I am renaming it to describe its role as the image added to the toast. None of this changes logic: the error-tip guard on `msgId > 0`, the record-failure toast and the toast layout all stay the same. No new test is needed beyond making sure the code compiles and that stopping playback with a positive id still shows the tip and with zero or a negative id shows nothing.